Two problems with how the plug-in sets up a project. First, when it opens a project it switches class-tree tabs on and off in the project's own tab settings. That quietly changes the user's configuration. It also only notices descriptor changes, not what the open view actually shows. It should only check the current view: the older plug-in's tab must be gone and the four class-tree tabs the listeners depend on must be present, and a reload is needed otherwise. Second, class forms for the meta model's metaclasses, including the per-scheme ones, show the two internal LexGrid flag slots. Only the plug-in reads these, and users should not see or edit them.

Right now `manageTabs` takes the current `Project` and calls `setTabVisible` for each tab. That method looks up the tab's `WidgetDescriptor` and flips its visibility. It hides the CTS tab and makes the four tabs in `TABS` visible, logging through `LGLog`, and it returns true whenever some descriptor actually changed. So this "check" writes into the project's tab configuration as a side effect. It also judges from descriptors rather than from what is on screen. A descriptor can already be marked visible while the open view does not yet show the tab. If a tab has no descriptor at all, nothing happens and the method reports that no reload is needed.

I want `manageTabs` to become a pure query on the live `ProjectView` from `getCurrentProjectView`. A reload is needed if `getTabByClassName(TAB_CLS_CTSTAB)` is non-null, or if `getTabByClassName` returns null for any entry of `TABS`. If there is no view, it returns false, which matches the old behaviour when there was no project. Once it stops modifying anything, `setTabVisible` and the `LGLog` import are no longer used and can go. What still needs a look is the caller that reacts to a true result. I need to confirm its reload really ends up with the right tabs. Otherwise the method could keep returning true on every call.

`setDisplaySlotOptions` currently sets the browser slot of the `LGConcept` and `ConRelSlot` metaclasses to the display-name slot. The new job for this entry point is hiding the two flag slots, `ms_isLexGridTemplateEntity` and `ms_isLoadedWithLexGridContents`. I'm keeping the method name so callers don't change, and I'm rewriting its comment. Dropping the browser-slot assignment is a real behaviour change. I still need to check whether anything else sets those browser slots before I rely on that.

For hiding, I could list the metaclasses by name as the old code did. But the per-scheme metaclasses are created at run time and I can't name them ahead of time. So I start at `:STANDARD-CLASS` and recurse through `getDirectSubclasses`, which reaches every metaclass, per-scheme ones included. For each class that `hasTemplateSlot` a flag, I take its design-time form from `getDesignTimeClsWidget`. If `getSlotWidget` returns something, I call `replaceWidget(flag, null)`. The guard also handles classes reached more than once through multiple inheritance, and makes repeated calls harmless.

There are edge cases. If the meta model isn't loaded, either flag slot can be null, and those slots are skipped; the same goes for a missing root class. The cast to `FormWidget` assumes the design-time widget is a form. A class with a custom widget would fail there, and I should probably confirm that none of the metaclasses use one. The recursion visits every metaclass in the knowledge base, not only LexGrid ones. That's acceptable because the `hasTemplateSlot` check limits the edits to classes that actually carry the flags.

Tests should cover several cases. `manageTabs` returns false with no view. It returns false when all four tabs are present and the CTS tab is absent. It returns true if any of the four is missing or the CTS tab is present. It leaves the project's tab descriptors untouched. After `setDisplaySlotOptions`, a per-scheme metaclass form and a base meta-model metaclass form should both have no widget for either flag slot. A second call must not throw, and a project without the flag slots must go through cleanly.